The base activity still gets a Facebook app-events logger injected into every screen, including all onboarding and sign-in activities, though it is no longer wanted. Drop that dependency so activities built on the shared base stop requiring or receiving it.

Every members injector for activities that extend BaseActivity calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). It sits between injectSharedPreferences and injectAlertDialogUtils. That applies to OnboardHowActiveActivity and to the other onboarding and authentication screens, down to AuthenticationBaseActivity. As long as BaseActivity declares that injected field, each subclass injector carries the provider and the call. So the root cause is the field on the base class, and removing the call only in individual injectors would leave a field that is never filled.

I am taking the field out of BaseActivity and its injector method, and dropping the injectFbAppEvents call and the fbAppEventsProvider parameter from every subclass injector. The other base injections keep their current order, which the comments already describe as independent. I still need to search for remaining uses of the logger in BaseActivity or its subclasses, and probably remove its binding in the module if nothing else consumes it. The test is that the dependency graph compiles and each affected activity still gets its shared preferences, alert dialog utils, factory and localized-error fields injected.